The music manager, like much of the game code around it, still refers to libGDX audio types by short, unreadable names such as com.badlogic.gdx.b.a and com.badlogic.gdx.b.c. This makes the background-music and sound-effect handling hard to read and review. Those references should use the proper libGDX audio types (Music, Sound) through ordinary imports, to match the rest of the codebase's move to readable type names. Runtime behaviour must not change.

MusicManager holds the background track in a public field typed as com.badlogic.gdx.b.a. When a SoundEvent arrives and settings.soundEnabled is true, it fetches the effect from game.manager with the class com.badlogic.gdx.b.c, wraps it in Validate.requireNonNull and plays it at sound.volume. On a show event with sse.visible, it loads "Background.mp3" as the same b.a type, calls d() and e() on it and stores it in this.music. Judging from the loader calls and how the fields are used, b.a is the streamed music type and b.c is the sound type. The other files already being updated, such as GameApp and TurnJobsTest, switch to com.badlogic.gdx.audio.Music and Sound.

I will add imports for Music and Sound and replace the field type, the casts and the class literals passed to manager.a with them. The method calls d(), e() and a(volume) stay as written. Renaming them to descriptive names would go beyond a type cleanup and would require matching member names on those classes, which I still need to check.

The class literals matter most. The manager looks assets up by file name and type, so they must match whatever class loaded the assets. Otherwise the cast or requireNonNull fails. The existing tests should pin this down: TurnJobsTest already fetches "Error2.mp3" as Sound and counts plays. Any other code that reads MusicManager.music through the old type probably needs the same update.